The name pronunciation dialog's audio player misbehaves in several ways. If starting playback throws, the dialog still switches the button to the pause icon and acts as if audio is playing. The elapsed-time label shows seconds without zero padding based on the total duration, so it reads like "0:5" or "0:05" inconsistently. Audio keeps playing and the progress updater keeps running after the dialog is dismissed. When loading the pronunciation fails, the user gets no message. Playback should fail cleanly, show correct times, stop on dismiss, and report load errors.

Right now the player-start code catches any exception from preparing or starting the media player, prints the stack trace, and falls through to the rest of the method. That rest is the progress update that posts progressUpdater back onto uiHandler every 30 ms. The play/pause click handler calls startPlayback and then always sets the pause drawable and clears stopped. In the failure case I want to call resetPlayer and return early. The click handler then checks that mediaPlayer is non-null before it changes the button and the stopped flag. This relies on resetPlayer releasing the player and probably nulling the field, which I still need to confirm.

The time text has a bug of its own. The branch that picks the format uses seconds, which is the total duration, but the same format is applied to pSec, which is the current position. As a result the start label gets a fixed "0" prefix or no padding, whatever its own value. I'll format the start label with %02d in both branches and leave the end label's logic as it is.

For dismissal I'll override onStop to remove progressUpdater callbacks and reset the player if one exists. The catch in namePronunciationHandler only logs, so I'll also call AppUtils.showServiceError with soundData and context. I should check how that helper copes with null or partial data. Tests should cover these cases: a failing start leaves the play icon in place and posts no updater, a position of 5 seconds shows "0:05" whatever the duration, and dismissing mid-playback stops the audio.